Our Compose code compares remembered slot values against the empty sentinel in inconsistent ways. Most places reference `ComposerEmpty.INSTANCE`, one uses `ComposerEmpty.EMPTY`, and one types the value as `EmptyValue`. All of them reach into a concrete holder class, not the public way the runtime exposes the "nothing remembered yet" marker. This makes the remember-and-cache sites fragile and harder to read. We want every site to check against the sentinel through the standard public accessor. First-composition and cache-reuse behaviour must stay exactly as it is today.

In this lambda there are four remember blocks. One builds a `CapturingLambda` for a row click. One builds a `MemberPayingToggleLambda`. The third and fourth both remember a reference to the view model's `onItemClick`, one in each of the branches for `FingerprintSetting` and `SettingsHeaderItem`. Each block reads `composer.rememberedValue()`. It rebuilds the value when a key changed or when the slot equals `ComposerEmpty.INSTANCE`, and then stores the new value with `updateRememberedValue`. The logic is correct. The only problem is which sentinel it names.

I'm switching each comparison to `Composer.Companion.getEmpty()`. That is the documented accessor for the empty slot value, so it does not depend on a specific holder class. That holder is already split into `INSTANCE` and `EMPTY` spellings elsewhere, which suggests it is not a stable thing to rely on. I'm keeping the identity comparison with `==`. The sentinel is a single object, so returning it through an accessor should give the same reference. Probably worth confirming that `getEmpty()` returns the same object the composer writes into fresh slots. If it does not, every block would rebuild on each recomposition, or never build at all. The key checks stay unchanged: `changed`, `changedInstance`, and the callback/item pairs.

The same substitution has to happen at every other remember site in the project. That includes places that cache the sentinel in a local such as `empty` or `companion`, the `ComposerEmpty.EMPTY` variant, and the one typed as `EmptyValue`. The last of these may need its declared type checked against what the accessor returns. A comment that mentions the old name should be updated too. For tests, I want to pin down three things. First composition must create the lambda exactly once. Recomposing with the same callback and item must hand the row the same lambda instance. Changing the view model instance must produce a new `onItemClick` reference.